In MainActivity, the loop over the downloading-file maps walks each entry set with raw Set, Iterator and Map.Entry types and casts the key to String. That draws unchecked/raw-type warnings and hides the real types. It should be type-safe, with no change in behaviour.

Today, for each HashMap<String, Integer> in downloadingFiles, the code takes entrySet() as a raw Set and walks it with a raw Iterator. It casts each item to a raw Map.Entry, then casts getKey() to String to get filePath. The casts always succeed because the map is already typed. They are just noise, and the compiler flags the raw types. I want to declare the set as Set<Map.Entry<String, Integer>> and the iterator to match, so next() and getKey() need no casts. I will also rename the local from set to entries. Behaviour stays the same, including the file.exists() and "main.js" checks that follow.

I keep the explicit iterator rather than switching to a for-each loop. The loop body, and possibly the later use of needRemoveList, still needs a look before I change the loop's shape, so I am only fixing types here. Map is probably already imported, since the old code used Map.Entry. No test is needed beyond checking that it compiles without raw-type warnings.